The payment-success screen's view binder names its stored submit-button field buttonSubmitView, which breaks the convention the other binder classes in the project are moving to: naming each stored clickable view by the value of the resource id it was found with. The binders should follow one scheme so they read and maintain uniformly.

In PaySuccessFgm_ViewBinding, the constructor finds R.id.button_submit, keeps it in buttonSubmitView, and attaches a DebouncingOnClickListener that calls ViewClick. unbind() then sets that listener to null and nulls the field, so the click handler no longer holds target. That behaviour is fine. Only the field name is out of step. Sibling binders such as PayFgm, InstructionsFgm, QrCodePayFgm, EnvironmentalTestingFgm and InputInfoFgm are being switched to view-plus-id names, so this class should be switched too. PayFgm binds the same button id and uses view7f080083, and I will use that name here for consistency. Elsewhere the same value appears in decimal form as view2131230851.

The rename touches three places that must stay in sync: the declaration, the assignment in the constructor, and the two uses in unbind(). If unbind still refers to the old name, the class will not compile. The change should not alter behaviour at all. A test should bind against a layout that contains button_submit and check that a click reaches ViewClick. After unbind, it should check that the button no longer has a click listener.